When a fresh grid answer arrives while the game is running, the shop, the wheel and the HUD buttons refresh, but the update-the-app popup does not. It waits for some later trigger, so players miss a newly required update. The popup should react to each new grid answer.

In Main I register a callback with getGridManager().addOnGridDownloadedCallback. It currently re-runs iapPackManager.setup(), passes the grid preferences to rouletteViewHelper.updateGridData, and calls afterPreferencesChange on the base scene. The base scene already has checkAndShowUpdateAppPopUp. That check reads the grid data, but nothing calls it when a new answer lands, so a grid that newly asks for an update has no effect until the popup is checked for some other reason.

The fix that fits best is one more call, sceneManager.getBaseScene().checkAndShowUpdateAppPopUp(), inside the same callback, plus an update to its comment. Every consumer of the grid then stays in one place, and I avoid adding a separate listener. One point still needs a look: whether that check is allowed to show the popup again on every download or guards against repeating it. A test should feed a grid answer that asks for an update and confirm the popup then shows.